The continue button on the free-text "other" report input screen should appear only once the user has typed something and hide again when the field is cleared. The watcher that drives this should work with that report input fragment, reading the button through the fragment's accessor rather than a generic host's field.

Today ButtonVisibilityWatcher holds a ButtonHost and reads its public button field in onTextChanged. It treats null text as empty, shows the button for non-empty text, hides it with GONE otherwise, and skips everything while the button is still null. I want the watcher bound to ReportOtherInputFragment and to fetch the button through getContinueButton(). This matches the sibling ButtonVisibilityRunnable, which now targets ReportGalbeZoStep2Fragment and goes through getContinueButton() and the selected-direction accessors rather than raw fields. I prefer that over keeping a generic host type, because the watcher only ever serves this one fragment, and an accessor lets the fragment own its button.

The null-text handling and the null-button guard must stay as they are. That matters because text can change before the fragment's view creates the button. Whoever builds the watcher probably now has to pass the fragment itself, and those call sites need a look. A test should check three cases: non-empty text makes the button VISIBLE, empty or null text makes it GONE, and a null button causes no crash.